Calling MyProgressBar.onStart() more than once misbehaves: each call inflates the progress layout into the view again and builds a fresh popup around the same view. The view should be built once, and later calls should just show that same progress popup again.

Today onStart() inflates R.layout.myprogressbar with `this` as the root. That attaches the children to this FrameLayout and returns it, so the popup's content view is this layout itself. Every call repeats that. The FrameLayout gains a second copy of the children, processBar is re-pointed through findViewById, and a new PopupWindow wraps a view that the earlier popup probably still holds as its content. That likely leads to stacked children or a parent-related error on showing. The old popup is never dismissed either.

I will guard the whole setup with a null check on popupWindow. The inflation, the processBar lookup and the popup construction then run only on the first call, and showAtLocation still runs every time. A second call while the popup is already on screen still needs a look, because this does not dismiss it first.

A test should call onStart() twice and check three things: the popup instance stays the same, the child count does not grow, and processBar stays unchanged.